On the publishing form, tapping "take photo" without camera permission brings up the system permission prompt. Granting it does nothing, though: the camera never opens and the user has to tap again. Leaving the form also causes trouble. Location tracking keeps running after the screen is gone, and a picture upload that finishes after the user has left still tries to update the closed screen. The same happens on the verification and home screens. After permission is granted, the camera or gallery should open. Once a screen is left, its locating should stop and late upload replies should be ignored.

Today PhotoFragment and VideoFragment ask for permissions with ActivityCompat.requestPermissions(activity!!, ...). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's override is the one that would open PictureSelector with request code 188, so the grant arrives and is dropped. The user sees the system dialog, says yes, and lands back on the form with nothing open.

The fix I want is for each fragment to ask through its own requestPermissions, so the framework delivers the result to the fragment that asked. The other route would be to make AddReleaseActivity, and every other host, forward permission results to its children. That spreads the work across several activities and is easy to forget when a new host appears. The fragment-level call keeps the request and its handler together. While I'm in onRequestPermissionsResult I also need to handle an interrupted request. It can come back with an empty grantResults, and the current code indexes grantResults[0], [1] and [2] directly. With a guard for an empty array, that case simply opens nothing.

The second problem is lifecycle. ContactFragment on the publish form holds an mLocationClient that is started when the form comes up. The verification fragments, RenBusinessFragment and RenPersonFragment, hold one too, and so does MainFragment on the home screen. I probably need to stop each client when its screen goes away, so location updates don't keep coming to a dead fragment. The upload path posts its reply to a Handler whose handleMessage parses the result string and updates views. If the user leaves mid-upload, that message still gets handled later against a fragment that no longer has a view. The reply should be dropped when the fragment is gone. The parsing should also cope with a reply that isn't valid JSON, which is probably why JSONException becomes relevant in these fragments. I still need to look at exactly where each fragment starts its client, so the stop call goes in the matching lifecycle step.

In this test class I need two new cases. The first denies CAMERA on the app, opens the form for category 3 "广告制作", taps the photo fragment's add button and picks the camera entry in the dialog. It then checks that the next started intent's action ends in REQUEST_PERMISSIONS. It reads lastRequestedPermission from the activity's shadow, grants those permissions, and calls onRequestPermissionsResult on the screen with all-granted results. The next intent's component should then be in com.luck.picture.lib. This pins down that the grant actually reaches the picker code.

The second case builds AddReleaseActivity through Robolectric.buildActivity so I control the lifecycle, passing category_id 3 and title "广告制作". It waits until a ZengFragment has a view, finds the ContactFragment, and asserts its location client is started. Then it picks a temp png through the gallery entry, which kicks off an upload, and drives pause, stop and destroy. The upload reply comes back on another thread, so I sleep for a second and then idle the main looper, which lets the late reply run against the dead screen. The test passes only if nothing throws there and the client reports not started.

The verification tests and the home test get the same kind of lifecycle check, so every screen with a location client is covered. The home one doesn't need the upload part; it only checks that the client stops on destroy.